The older category list still asks for the older home sliders repository, with its older model: per-gender groups, each with a single slide and a carousel. The home slides it should show now come only from the current home content repository, in the current slides model. The older screen should be fed from that same current data, for both women and men and for the backup slides, so both screens show the same slides. Content the older model cannot express, such as recommenders, trends, looks, sales blocks and unsupported link kinds, should simply be left out.

HomeSlidesMapper today maps Prismic responses into the current model, HomeSlidesGroupModel, which holds a single slide, a carousel and several newer blocks (recommender, trends, looks, sales). The older HomeSlidersRepository returns HomeSliderStorageModel, made of HomeSliderGroupModel entries (slide plus carousel) per gender and two gender-selector sliders. The older category list needs that repository, and I want it served from the current home content data rather than a separate source. The repository side is a thin adapter, so the real work is a translation from the current model into the older one, and the mapper is the natural place for it.

The mapping is mostly field by field. id, title, subtitle, style, overlay and the button texts carry over. mediaUrl takes the current media's url. Links need care: the current BershkaActionLinkModel has more kinds than PrismicLinkModel. Category, Link, FullLink and ExternalLink have direct counterparts. Anything else, such as a Product link, becomes null. Dropping it is better than inventing a wrong target. The gender sliders are set to null because the current model has nothing to fill them with. The newer blocks are dropped because the older group has no slot for them. A group holding only a recommender therefore becomes a group with no slide and an empty carousel.

Media is the fiddly part. The older model wants its own Image or Video classes with an older MediaType. I convert the type by enum name with valueOf and pick Video when the current media is a Video, otherwise Image, keeping url and highResolutionUrl. The older and current classes share simple names, so I fully qualify the older ones inside the mapper to avoid clashing with the current Video import. valueOf throws on a name the older enum lacks. I still need to check that every current MediaType constant has a match, or this fails on new types.

On the repository side, HomeContentBlockRepositoryImpl can implement HomeSlidersRepository directly. getHomeSliders loads the store info first, fetches WOMAN and MAN slides through the existing getHomeSlides path, and maps them. It ignores the caller's categoryMap because the current path already resolves category names through the category repository. getHomeBackUpSliders reuses getHomeBackUpSlides with the current store and both target groups. A missing gender becomes an empty list rather than a failure. The DI module also needs a provider binding HomeSlidersRepository to this implementation. Otherwise the older consumer cannot be injected with it.

A test should pin the translation: a video slide's id, title, subtitle, style, mediaUrl, overlay and button texts; a Category primary link mapping across; a Product secondary link coming out null; the media becoming the older Video with its high-resolution url kept; and a carousel Link keeping its path. A men group made only of a recommender should show that the block is dropped rather than mapped.